In spectrum analyzer mode, setting the uplink noise floor (UNF) peak threshold from its menu does not reach the instrument. A threshold below the measured peak therefore never makes the result show FAIL. UNF parameter commands should be handled like the other SA measurements, so the limit-test verdict follows the user's thresholds.

ParameterReducer_SP_F routes each SP parameter by its first section. HD and CCDF each get a sub-reducer that INIT builds with TechType.SA_SETUP, and IH gets one built with no argument. There is no branch for "UNF", so a command such as SP:UNF:THRESHOLD:PEAK is probably never dispatched to the UNF parameters. The fix follows the existing pattern. I add a reducerUNF field, build ParameterReducer_SP_UNF_F(TechType.SA_SETUP) lazily in the INIT branch next to CCDF, and add a MatchFirstSection "UNF" branch that strips the prefix with RemoveTargetCommand before delegating. The UNF reducer's handling of THRESHOLD:PEAK still needs a look to confirm the key matches.

Branch order matters less than making sure "UNF" cannot be shadowed by an earlier section match. The screen test already waits for the UNF spur bandwidth to settle. It should then set the peak threshold to -50 dBm, below the -40 dBm peak, and wait up to 15 s for tv_sa_uplink_noise_floor_result to read "FAIL".